The detail list adapter still does work whose results are never used. For every row it parses the modified time with a "yyyyMMddkkmmss" pattern and throws the result away. For APK entries it also loads the app label and never uses it. That parse fails on the millisecond timestamps we actually store, so it probably dumps a stack trace for each row. It also adds needless work and noise. The cleanup should remove this dead code and leave what the list shows unchanged.

In getView, when key is not "app", the adapter builds a "yyyyMMddkkmmss" formatter. It parses getModifiedtime() into newDateString, catches ParseException and prints the trace. Then it ignores that Date entirely. The text actually shown comes from sdf.format(Long.parseLong(getModifiedtime())) with "MM/dd/yyyy", so the stored value is an epoch-millis string. The parse is pure waste and most likely throws each time. I'll delete the curFormater, the Date and the try/catch. The ParseException and Date imports become unused and go too. SimpleDateFormat stays because sdf still needs it.

I'll also drop the unused String s from loadLabel in the APK branch. The icon loading through Glide stays as it is. I'm not changing the shown format, so a row's size text should read exactly as before: the MM/dd/yyyy date, two spaces, then getSize(). A check worth keeping is that this text is identical for a known millis value and that no stack trace appears. Long.parseLong can still throw on a malformed value. That path is untouched, so I'll leave it for separate handling rather than widen this cleanup. The other adapters and activities have the same kind of dead locals, and I'm trimming those alongside.